The nested helper classes in APADViewActivity (the close-button task, the landing-page web and chrome clients, the close-page task, the download confirm and cancel listeners, and the close click listener) take constructor parameters with a trailing underscore, such as activity_, client_ and listener_. Those names are out of step with ordinary Java style and make the constructors read awkwardly. The parameters should use plain names that match the fields they set. Behaviour must not change; this is a readability and consistency cleanup.

Each of these nested classes holds one final reference, either the outer APADViewActivity, a LandingPageClient, or a DownloadConfirmListener. Its constructor stores that reference from a parameter named with a trailing underscore so it does not clash with the field. ShowCloseButtonTask, LandingPageClient, LandingPageChromeClient, DownloadConfirmListener and CloseClickListener take activity_. ClosePageTask takes client_. DownloadCancelListener takes listener_. The underscore only avoids shadowing. It suits no convention, and the code elsewhere probably doesn't use it.

The usual Java approach is to give the parameter the same name as the field and assign it with an explicit this. So activity_ becomes activity with this.activity = activity, and the same for client and listener. I'm not renaming the fields. They are package-visible finals that other code reaches through, for example a ClosePageTask going through client, or a DownloadCancelListener going through listener. Renaming them would spread the change well past the constructors. Dropping the underscore without adding this is the trap here. The bare assignment would then store the parameter into itself, and the final field would never be assigned. Because the fields are final, the compiler rejects that, so it fails at build time rather than silently, but I still need this on all seven constructors.

Nothing outside these constructors needs to change. Callers pass arguments by position, and the field names stay the same. There is no behaviour to test beyond the build succeeding. At most, a check can confirm that each helper still holds the reference it was given, for instance that a CloseClickListener created with an activity acts on that same activity.